The live schedule item binding still refers to its two text views by their old names, labelView and countView. The item's text views are now titleView and timeView, so this binding is out of step with the generated base binding, and probably no longer compiles. The binding should use the new names while behaving exactly as before: the label text and colour go to the title view, the count text and colour go to the time view, and colours still follow the same-date highlight.

Today LiveItemBinding6 clears tags on labelView and countView in its constructor. In executeBindings it picks white or main_black_color for each view depending on sameDate, resolving the colour against that same view. It then sets labelText and its colour on labelView, and countText and its colour on countView. These fields are probably inherited from LiveItemBinding5, which now exposes titleView and timeView after the layout ids were renamed. I still need to check that superclass and its layout to confirm the field names and which old view each new one replaces. The fix is to repoint every reference to the new fields: labelView becomes titleView, and countView becomes timeView.

I am deliberately keeping the local names labelText, countText, labelColor and countColor as they are. The dirty-flag masks (0x28, 0x32, 0x24) and the background colour handling also stay untouched, so the only difference is which field each call targets. A broader rename of the locals would widen the change without changing behaviour. The getColorFromResource calls must resolve against the same view whose colour they set, so each one moves together with its setter. Other bindings in the project are getting similar renames, but those are handled in their own files.

A test should inflate the item and check two things. With sameDate true, both titleView and timeView get white text. With sameDate false, both get main_black_color. It should also confirm that labelText lands in titleView and countText lands in timeView.